The completion handlers in BackgroundTask restore the detail screen after a restore attempt, on the failure path and the success path. They do this through stacked explicit casts on view-binding fields: FrameLayout casts on restoreButton and restoreContent, and ProgressBinding and ProgressBar casts on the progress holder. This noise hides a simple three-step UI reset and needs extra imports. The code should read plainly while keeping exactly the same behaviour on both paths.

Both the failure branch (case 2, after Notice.show) and the success branch (after SettingsRepository.refresh and fragment.refresh) do the same thing. They take the DetailFragment from payload, enable restoreButton, make restoreContent VISIBLE, and set the progress spinner to GONE. Every access is wrapped in explicit casts. The generated binding fields should probably already carry these types, with restoreButton and restoreContent as views and progressHolder as an included binding exposing a progress view. If so, the casts add nothing. I want to confirm the field types in the binding class before dropping them. setEnabled and setVisibility are on View, so the outer casts on restoreButton and restoreContent are redundant in any case. The ProgressBinding cast is the one that must really match the field type for .progress to resolve.

I am keeping the duplicated three-line reset in both branches instead of pulling it into a helper. The goal is only to remove the noise, and the other cleanup going on alongside this is the same kind of dead-code trimming. Once the casts go, the FrameLayout, ProgressBar and ProgressBinding imports have no use and go too. View stays for the visibility constants. Order matters: on the success path, fragment.refresh() still runs before the buttons are re-enabled. A test should check that after either a failed or a successful restore, the button is enabled, the content is visible and the spinner is gone.